Service code still wraps every lookup through RestoServiceLocator.get, and other generic helpers, in explicit casts to the class it just passed in: an EntityManager, a LoadedQuickLabelsDao, a DocumentsDao, a DocumentNumberManager. The lookups already return the requested type, so these casts are noise. They hide the real call, make one-liners like the quick-label existence check hard to read, and can draw redundant-cast warnings. The wanted outcome is that these call sites read as plain typed lookups, with exactly the same runtime behaviour as today.

In this service class, each place that needs a collaborator calls RestoServiceLocator.get with a class literal and then casts the result to that same type. The quick-label handling does it inline, as ((EntityManager) RestoServiceLocator.get(EntityManager.class)).get(QuickLabels.class, ...) == null, to decide whether a label set is new. The category and group saving, markAllDeleted, updateSupplierInfos, the price-list-to-document path, setModificatorsUnSaleableByChangeDocuments and removeModifiersFromMenuChangeDocuments all repeat the same pattern for EntityManager, DocumentsDao and DocumentNumberManager.

The casts do nothing. The locator's get is probably generic in the class argument, so it hands back the requested type. In a neighbouring file, EdiIncomingInvoice already assigns RestoServiceLocator.get(AbstractMemoryEntityManager.class) to a typed variable with no cast.

The fix is to drop the cast at each site and keep everything else. I could instead add small typed helper accessors, for example a private method that returns the EntityManager. That would bring in a new indirection for no gain, though, and the other call sites across the codebase would still look different. Removing the casts leaves each line as a direct locator call, the same shape the rest of the project is moving to. The same cleanup goes on in other files: FrontRequestAuthorizer, EdiIncomingInvoice's getOrLoadCachedEntity, ImageService's TypedCriteria.forClass, StoreService's lambda over the projection, and AgentServlet's XMLConverter call. Doing it everywhere at once keeps the style consistent.

There is one subtle case, the inline existence check in the quick-label loop. Without the outer parentheses and cast, the expression becomes RestoServiceLocator.get(EntityManager.class).get(QuickLabels.class, id) == null. This only compiles if get has a generic return type, and I expect it does, given the uncast call in EdiIncomingInvoice. Member access binds tighter than ==, so the comparison keeps its meaning. In updateSupplierInfos the entityManager local stays unused, and its @SuppressWarnings("unused") stays with it. I am only touching the cast, not whether the lookup happens. The DocumentNumberManager lookup feeding generateNew(DocumentType.MENU_CHANGE, 1), and the filter on !q.isDeleted() over dao.getQuickLabels, are unaffected. A cast to the declared return type is erased anyway, so no ClassCastException can appear or disappear.

Before finishing I still need to confirm the signature of RestoServiceLocator.get. If any registration could return a subtype or a proxy that differs from the requested class, the generic signature already covers it, because the old casts were the same type. If get returned a raw or wildcard type, the compile would fail loudly rather than change behaviour silently. That makes building the project the real check here.

For tests, compilation is the main guarantee. The existing tests around quick-label saving, marking entities deleted and restored, and generating the menu change document should pass unchanged. If anything is worth pinning down, it is that saving a quick-label set whose id is not yet in the EntityManager still counts as created. In that case the other live sets for the same department and section get marked deleted before the new one is saved.